The phone series detail screen lets users pick a season, but it gives them no way to pick up a series where they left off. If someone stopped part way through an episode, they have to work out which season and episode it was and start it again from the beginning. The screen should show which season and episode they were watching and how far through it they got. Tapping that entry should resume the episode at the saved position, or play it from the start when resuming is not possible.

The phone series detail item already builds its season chips by passing `SeasonEpisodesRow(detail, selectedSeasonKey, onSeasonSelect)` as the content of a LazyRow, so that function has to exist in this file with the type LazyRow expects, which is `LazyListScope.() -> Unit`. I will have it delegate to `SeasonTabs` rather than repeat the chip layout. Nothing on this screen reads the saved watch progress yet, so a user has no route back into a half-watched episode.

I'll add a `ContinueWatchingClick` callable. The screen plays episodes under a content id ending in `_s<season>_ep<id>`, so I take the episode id with `substringAfterLast("_ep")`. Then I search every season's episodes in `detail`, not only the selected season, because the saved episode may belong to a season the user isn't looking at. If `detail` is null or the episode isn't found, the click does nothing. That is better than playing the wrong episode. If an `onResumeEpisode` callback is given, I call it with the episode, `positionMs` and `seasonNum`. Otherwise I call `onPlayEpisode`, which starts the episode from the beginning. This callback's argument order differs from the episode-row resume action elsewhere, which passes the season before the position, so callers need care here.

The header is a small composable that shows "متابعة المشاهدة" with the season and episode numbers, plus a `LinearProgressIndicator` driven by `progressPercent`, in the same style as the episode cards. A test should check three things. First, a content id like `x_s2_ep123` resolves to episode 123 even when that episode is in a season other than the selected one. Second, an unknown id triggers neither callback. Third, a null resume callback falls back to play.